The serializer for SetProductVersionContent does not match the real kotlinx.serialization and Kotlin runtime API. It calls members with short, unclear names, such as Intrinsics.f, input.S() and an empty b() override, that the library does not provide. Because of that, the class cannot build or take part in encoding and decoding. I want it to use the library's real API, like the sibling serializers being fixed in the same way, so that product versions encode and decode correctly.

Today Serializer implements only GeneratedSerializer. Its null guards are written as Intrinsics.f("encoder", encoder), with the name first and the value second. deserialize calls input.S() right after beginStructure, and the class overrides a void b() that has no body. None of these matches the interface contract. The real null guard is Intrinsics.checkNotNullParameter, and it takes the value first and the name second, so I have to swap the arguments, not just rename the call. The read call maps to decodeSequentially(). Its result is not used here, so the element-by-element loop that follows stays in charge of decoding. The void override becomes typeParametersSerializers(). It returns an empty KSerializer array because SetProductVersionContent has no type parameters. I also add gn.ShimSerializer to the implemented interfaces, which is what the other serializers get as well. I still need to check what that interface expects, in case it requires more members.

The encode logic stays as it is. It always writes productVersion through an ArrayListSerializer of IntSerializer, even when the list is empty. Feedback, Status and FleetManagerConnectionData get the same treatment, and in FleetManagerConnectionData the references to SecurityData's serializer also move to its renamed nested serializer. A test should round-trip a content object with a non-empty list and with an empty list. It should also confirm that passing null for encoder or value fails with the right parameter name.